The public static notice map on GlobalNotification is spelled g_MssageMap, with the "e" missing from "Message". It is referenced from GTPush, from the service itself, from the tests and from the Unity host example. The misspelling makes the field hard to find and easy to mistype. It should be renamed to g_MessageMap everywhere it is used. Behaviour, locking and contents must stay exactly as they are.

GlobalNotification holds a static final HashMap keyed by the unpadded time string. GTPush.addLocalNotification puts into it and clearAllNotification clears it, both under synchronized on the map. onStartCommand locks it and reads push.txt back when it is empty, and postDueNotices iterates it under the same lock. The field name is a plain typo. Since the field is public, every user compiles against the name directly, so the fix has to touch every reference at once.

I will rename the field in place to g_MessageMap rather than adding an accessor or keeping a deprecated alias. An alias would be a second reference to the same object, and callers that lock on it would still work, but it would leave the misspelling alive. Keeping the field itself, with the same object and the same monitor, means the synchronized blocks keep their meaning. The Javadoc and the "same time replaces the first" comment stay as they are. Besides GTPush and the service, the test classes GTPushTest and GlobalNotificationTest and UnityHostExample's printout must follow. I should still search the wider project, including any Unity-side code that reaches the field by name, for leftover references. The existing tests already cover the behaviour: map size after notices are added, mRepeate and mContent lookups by key, and an empty map after clearing. They only need the new name and should pass unchanged otherwise.